In MainActivity, the onKeyDown override names its key-code parameter `i`. That tells a reader nothing and does not match the platform's naming. The parameter should carry a descriptive name so the Back-key handling is easier to read, with no change in behaviour.

The override of onKeyDown in MainActivity takes its first argument as `i`. It compares that against KeyEvent.KEYCODE_BACK, and in the else branch passes it on to super.onKeyDown. In the Back branch, the existing comment says high-level UI is closed first, a quit is requested only when nothing was closed and reqFinish returns false, and Back is always consumed by returning true. A bare `i` reads like a loop index, so a reader has to stop and work out that it is the key code. Renaming it to `keyCode`, the name the Android KeyEvent callbacks use, makes both the comparison and the delegation self-explanatory.

Only the two uses in the signature's scope depend on the name: the KEYCODE_BACK comparison and the super call. I need to check that nothing inside the Back branch refers to `i` or declares its own `keyCode` local, because either would break or shadow the rename. Behaviour stays identical: the same branch is taken for Back, true is still returned there, and other keys still go to the superclass. No new test is needed beyond confirming that Back and non-Back keys still behave as before.